The camera capture screen is hard to maintain because its names say the wrong thing. The handler on the picture icon is named for closing, the shutter button's handler is named for the flash, the method that takes the photo is named as if it opens the gallery, and the method that loads the source and target language pair is named as if it opens app settings. The shared camera base class has an unclear name, and its language fields are capitalised, one even spelled like its own type. Please give everything accurate names without changing what the screen does.

Right now `CameraActivity` extends `CameraActivity2`. In `registerBus` it wires `ic_picture` to `onCloseClicked`, which calls `requestStoragePermission`, and `btn_camera` to `onFlashClicked`, which calls `openGallery`. Despite its name, `openGallery` is the capture path. It checks `NetworkUtil.isConnected`, shows a toast and returns early when offline, and later shows the loading dialog. `openAppSettings` only reads languages 3 and 4 from `LanguageRepository` and puts their names into `inputView` and `targetView`. A comment above the listeners exists only to warn readers that the names point the wrong way. That is a clear sign the names should be fixed rather than explained.

The base class keeps two public fields, `LanguageBean` and `TargetLanguage`. The first has the same name as its type, `LanguageBean`, so an expression like `LanguageBean.languageName` makes the reader stop and work out whether it is a static access or a field access. The capitalisation of both fields also breaks the usual Java convention. I want to rename them to `inputLanguage` and `targetLanguage`, which also matches the naming of `inputView` and `targetView`. I also want to rename `CameraActivity2` to `BaseCameraActivity`, because it is an abstract parent and the "2" says nothing about its role.

I could keep the method names and just expand the comments, but comments like that drift out of date, and the current one already has to apologise for the code. I could also add getters on the base class and leave the fields alone, but the subclass writes to the fields directly in `update` and `initLanguages`, so that would add indirection without fixing the misleading names. A straight rename is the smallest change that makes the code read correctly. The new names are `onPictureClicked`, `onShutterClicked`, `takePicture` and `initLanguages`. The listener comment becomes unnecessary and can go, while the comment about loading the 3/4 pair stays.

This has to be a pure rename. The easy mistake is swapping input and target while editing. There are three places to check: the `where == 3` and `where == 4` branches in `update`, and the two places that fill an `MsBean`, which are `sendImageResult` and `handleBitmap`. In each of these, `setInputLanguage` must still receive the source language and `setTargetLanguage` the target. The early returns in `takePicture` must still come before `showLoading`. The sticky `MsBean` hand-off to `MsResultActivity` stays as it is.

Because the fields are public and the base class is renamed and moved, other code may break. Any other subclass of `CameraActivity2`, and any code that reads `LanguageBean` or `TargetLanguage` on these activities, probably needs the same update, so I need to search the project for both field names and the old class name. Manifest entries or reflection are unlikely to name an abstract class, but the search should confirm that.

For tests, the behaviour to lock down is what the old names hid. Tapping `ic_picture` should lead to the storage permission request. Tapping `btn_camera` should run the capture path, and when offline it should show the network toast without leaving the loading dialog on screen. Picker events with `where` 3 and 4 should update the input and target language respectively, and other values of `where` should leave both unchanged. Finally, the `MsBean` posted for `MsResultActivity` should carry the input and target languages in the right slots.